Cast support never starts because the cast context is read before the platform has finished providing it. The read fails, so the context stays empty on every resume and casting sessions are never tracked. Once the context is ready, it should be stored, marked initialised, and session events should be listened to.

At present setCastContext calls CastContext.getSharedInstance with castExecutor and immediately reads call.result. That asynchronous task is probably not finished at that moment, so reading its result throws. One of the catch blocks then resets mCastContext to null, and isCasContextInitialized is never set. onResume registers mSessionManagerListener only through mCastContext?.sessionManager, so nothing is registered. Each resume repeats the same failure.

I will wait for the task with addOnSuccessListener and keep the rest of the flow. The callback stores the context, sets the flag, logs, and registers mSessionManagerListener itself. It has to register because onResume's own add runs before the context arrives and so does nothing. If the task fails, mCastContext stays null and a later onResume retries, so I will update the comments to say so. The catch blocks still cover synchronous throws from getSharedInstance.

Several onResume calls can happen before the first task completes, and each starts another task. The callback therefore returns early when mCastContext is already set, so only one result is stored and registered. A test should pin down that the context is null until the task succeeds and set afterwards, with the listener added exactly once even when several tasks resolve. It should also check that a failed task leaves the context null so a later onResume tries again.